The composable callback wrappers still cast their first argument to Frame and describe it as a Frame. The object handed to these render and parse calls is now a Composer, so every `invoke` path through these wrappers casts to the wrong type. Each wrapper's first argument should be treated, cast and documented as a Composer so that the callbacks dispatch correctly again.

In ComposeLambdaFunction.invoke, all three branches of the switch on `block` cast `object` to Frame. Case 0 then decides from the bits of the flag whether to render, and cases 1 and the default ignore the flag and pass `FlagUtil.updateChangedFlags(1)` along. The default branch gives the casted value to `ComposableCalls.render`, whose parameter is probably Composer now, so the Frame cast no longer matches what callers pass. The sibling wrappers ValueAction and DispatchAction have the same cast before they call their targets. I am changing the cast to Composer in each branch and in those files, and I am updating the header comment and DispatchAction's ClassCastException note to name Composer.

I keep the local name `frame` so the bodies change as little as possible. Renaming it would be tidier but would not change behaviour. The flag handling and the casts of `state`, `content` and `kind` stay exactly as they are. I still need to search the project for any remaining Frame casts in other BiAction implementations. A test should call invoke with a Composer for each block value, check that it returns Unit without a ClassCastException, and check that a non-Composer first argument still fails with a ClassCastException.